The DLNA controller builds the `res` element of its cast metadata with a property class named `b` and a setter named `a`. A reader cannot tell from those names that the code sets XML attributes such as `ver`, `streamId`, `vid`, `cid` and `defn`. The class and its setter should have descriptive names, so the metadata-building code reads clearly and is easier to maintain, with the output unchanged.

Today the metadata builder imports `org.cybergarage.upnp.std.av.server.object.b`. It constructs it with `URI_META_DATA_KEY` and an empty value, and calls `a(name, value)` to attach attributes. It sets "ver" to "1". Then it sets "streamId" for live items, or "vid" (and "cid" when non-empty) for non-live items with a vid. Last it sets "defn" to `mExpectedDefn`, then hands the element to the item via `itemObject.a(...)`. Nothing is wrong in behaviour; the problem is that `b` and `a` say nothing about their role. The class is a named content property with attributes, so I'm renaming it to `ContentProperty` with an explicit `setAttribute`. I'm keeping the call sites and the branching identical.

The rename belongs in the class's own file and in every other importer of `object.b`, and those probably include the item and container classes. I'm leaving the other one-letter names here (`c`, `e`, `h`, `d`) alone to keep this step narrow. A test should check that the serialized res attributes stay the same for live items, non-live items with and without cid, and non-live items with an empty vid.